In device music, asking for a scan of local files works only once per session. If I copy a song into the download folder and trigger the scan, it shows up. If I then copy another file and ask again, nothing happens, and the new file never appears in the list until the app is restarted. Every scan request should pick up whatever has been copied in since the last one, so the downloaded list stays in step with the folder. The same should hold for the other import path in the download list screen.

In DownloadListFragment2, the "onDownLoadListScanStart" action is guarded by `!scanningLocal && resumed`. It sets scanningLocal to true, posts a message to the handler, and runs `importLocalFiles` on a background thread through ThreadUtils.runOnBackground. The comment above the guard says it: the flag is cleared only when the import throws. When an import succeeds, the FinishListener's onFinished logs and sends message -4 to the handler, but it never resets scanningLocal. So every later scan request in the fragment's lifetime is silently dropped. The other import branch has the same shape with scanningMedia, and its onFinished does not reset that flag either.

The fix for the flags is to clear scanningLocal in onFinished, next to the -4 message, and to clear scanningMedia in the matching place. I want the flag to guard against overlapping imports, not to turn the scan into a one-shot, so clearing it at finish is the right point. I'll update the comment so it says the flag clears when the import finishes or throws.

There is a second problem in the same code. Both branches call `DownloadManager2.getInstance()` inside the background Runnable. As far as I can tell, the manager's handler binds to the looper of whichever thread first creates the instance. If the first call happens on a background thread, that handler ends up on the wrong looper, or on none. I'll take the instance on the calling thread, before runOnBackground, and hand the final local into the Runnable. That is probably the main thread, since the action arrives through the fragment's event handling. I should still look at DownloadManager2 to confirm how its handler is built. Whatever I find, fetching the singleton before leaving the caller's thread costs nothing.

A few edge cases matter. If a request arrives while an import is still running, the guard should still drop it. That is intended, and the next request after onFinished will go through. The `resumed` condition stays as it is, so a paused fragment still ignores requests. onFinished runs on the background side, so writing scanningLocal there means the UI side reads a field set from another thread. The field's declaration needs a look to see whether it should be volatile.

For the test, DownloadedListsTest already has a long preamble in deviceMusicListsTheTasksAndPausesAndResumesTheRunningOne. It selects tab 4, steps the ViewPager's computeScroll until the scroll reaches four widths, drains started activities, clicks `R.id.iiff`, and opens the LocalTabActivity. I'll pull that into a small helper that takes the MainActivity and returns the opened LocalTabActivity, and the existing test will use it. That keeps the new test short.

The new test starts with one downloaded track, "Morning Signal", and waits until the list `R.id.irph` shows one task. Then it loops twice. Each pass writes a one-byte mp3 under a "Kept" folder in FileUtil.getDownloadDir, first "Old Tape" and then "Older Tape". It posts "onDownLoadListScanStart" on EventBus, as the local-files tab does, and waits until the name with " (done)" appears. The second pass is the real check: with the old code it would hang, because the flag was still set. Finally the test asserts the exact key order of all three entries.